In the simpleGet benchmark harness classes, the per-instance fields holding the blackhole, cache key, cache object and benchmark state all carry a "shared" prefix, just like the static cache that really is shared across instances. Readers reasonably assume these fields are shared too and wonder why they are reset and lazily built without any locking. I want these per-instance fields named so their scope is obvious at a glance, with nearby comments matching, consistently across the small, medium and large benchmark classes, and with no change in behaviour.

Right now the medium class declares four instance fields, sharedBlackhole, sharedKey, sharedObject and sharedBenchmark, alongside sharedCache. The cache is the only one treated as genuinely shared: the teardown paths null it inside a synchronized block on getClass(), and the comment over the blackhole initializer calls it static. The other four are created lazily by _jmh_tryInit_blackhole, tryInitKey, tryInitObject and tryInitBenchmark with plain null checks and no lock, and each teardown path simply drops them so the next trial builds fresh ones. That is correct for per-instance state, but the shared prefix says otherwise.

The cause is purely naming. A reader who sees sharedKey = null right after a synchronized block that clears sharedCache can easily conclude the unsynchronized writes are a race, or that the key is meant to be common across threads. The existing comments already have to explain "this is an instance field, unlike the static sharedCache", which is a sign the name is working against the code. The large and small classes have the same pattern, so the confusion is not local to one file.

I'll rename the four fields to blackholeState, keyState, objectState and benchmarkState in the medium class, and do the same in the large class. In the small class the key and object fields are currently sharedCacheKey and sharedCacheObject, so those become cacheKeyState and cacheObjectState, with blackholeState and benchmarkState as elsewhere. The "State" suffix matches what these objects are, holders with readyTrial flags, and drops any hint of cross-instance sharing. I'm deliberately leaving sharedCache alone, since it really is shared and its name is accurate; renaming it too would blur exactly the distinction I want to make visible. I'm also not touching the initializer method names or their bodies beyond the field references, and I'm not adding locking, since the fields stay per-instance and behaviour should not move.

Every reference needs updating: the declarations, the four blocks in the teardown paths that null the fields (one per benchmark mode method in the medium class), and the check, assign and return in each tryInit method. Comments mentioning the old names have to follow, notably the note over the blackhole initializer and the explanation in tryInitObject that setup() runs before the object is stored, so that if setup() throws the field stays null and the next call starts over. Leaving a stale name in a comment would reintroduce the confusion I'm fixing.

The edge cases are about preserving semantics rather than new behaviour. The ordering in tryInitObject must stay the same: setup(), then readyTrial = true, then the store. The teardown blocks must still clear all four fields after the synchronized cache reset. Probably nothing outside these classes reaches the fields by name, but I still need to search the project, including any reflective or generator-driven access, before assuming that.

For verification, compilation is the first check that no old reference survives. Beyond that, a test should pin down the lifecycle the names now describe: repeated tryInit calls on one instance return the same object within a trial; after a trial ends, the next trial on the same instance gets a new object and setup() runs again on the cache object; two instances never hand out the same state object; and an exception from setup() leaves the field null so a retry builds a new one.